When the terms-of-use page fails to load its content, the error message can crash the app instead of appearing. Failures should show the "Unexpected error occured" notice without crashing, and the input stream should be closed even when reading or writing fails.

In TermsOfUseActivity, the loading code reads the content from iS into a buffer, writes it to oS, and then returns s. It probably runs on a background thread, perhaps in a task's background method, because it returns a value. Both catch blocks call Toast.makeText directly. Showing a Toast from a thread with no Looper throws, so the error path crashes instead of reporting the failure. I'll wrap each Toast in runOnUiThread with a Runnable, which the Activity already provides. That is simpler than passing the error back through the return value, and it keeps the message text the same.

There is a second problem: iS.close() only runs when the copy succeeds. I'll move it into a finally block. If close itself throws, the outer catch handles it and shows the same notice. The existing comment still holds: after an inner failure, the code continues, and the page holds whatever bytes were written. A test should force read or write to throw and check three things: no crash, the toast appears, and iS gets closed.